The lazily built cache from function type to Prometheus expression in PromJsonParseHelper is not safe when several threads call getExpression together. A thread can see a half-filled map and get null for a valid function type. Lookups should always see a fully loaded cache.

Right now getExpression checks whether expMap is null. If it is, it assigns a new empty HashMap to the static field first and only then fills it from getFuncExpression. A second thread that arrives during the load sees a non-null but incomplete map, and its get returns null. Because the field is not volatile, there is also no guarantee that other threads ever see the finished contents.

I want to build the map in a local variable, publish it to a volatile field only once it is complete, and read the field once into a local so the null check and the get use the same reference. I prefer this to synchronizing the method. Two threads may both load the JSON, but loading is idempotent and the last write wins with an equivalent map, so a redundant load costs nothing important. If getFuncExpression throws IOException, the field stays null and a later call can retry. A concurrent test could pin down that no thread ever gets null for a type present in the JSON.